The web service client builds request URLs with an extra separator between the base address and the path, so calls such as the restaurant list do not resolve to base_url_new followed directly by the path. Its HTTP clients are never released after a request, and one POST sends a stray text body instead of an empty one. Requests should hit the right address, send the intended body, and clean up after themselves.

Generate_Url currently concatenates base_url_new, sepretar and the relative path. The expected address is base_url_new immediately followed by the path, for example base_url_new plus "resadmgen/list/null". So I am dropping sepretar from the join rather than trimming slashes in each caller, because callers already pass paths without a leading separator. The splash screen now takes its base path from base_url_new, so it probably relies on the same joining rule; that still needs a look. In the POST method, new StringEntity(HTTP.UTF_8) treats the charset name as the content, so the request body is the literal text "UTF-8". It should be an empty string encoded in UTF-8.

Each of the three request methods creates a client and only catches exceptions, so its connection manager is never shut down. I am adding a finally block that calls getConnectionManager().shutdown(), so this runs on success, on timeouts and on the "cte" error path. LoginActivity gets the same cleanup. A test should assert the exact stored SelectResUrl value, which pins down the URL joining.